The knowledge-base lookups for viewing history and ratings are crossed. Asking whether a customer has already viewed an article in a given locale reads the rating records, and asking for a customer's rating of an article reads the viewing records. So an article counts as "viewed" only once it has been rated, and ratings look present whenever the article was merely opened. Each lookup should read its own history: a viewing-history lookup returns a viewing-history record, or nothing, and a rating lookup returns the id of a matching rating, or nothing. This keeps view tracking and rating state correct.

Right now `findViewingHistory(articleId, customerId, locale)` runs "SELECT * FROM DRatingHistory WHERE article = ? AND customer = ? AND locale = ? LIMIT 1". It builds a `DRatingHistory` from the row, reading a `type` column along with `id`, `article`, `customer` and `locale`. The declared result type is `DRatingHistory` as well. `findRating` is the mirror image: it selects `id` from `DViewingHistory` with the same three filters. The two table names are swapped between the methods, and the viewing lookup's result type follows the wrong table.

Fixing only the table names is not enough, because the viewing lookup would still map into the rating entity. That would go looking for a `type` column a viewing row probably doesn't have, and `getColumnIndexOrThrow` would fail. So I am retyping the whole viewing path to `DViewingHistory`. That covers the continuation type, the `Callable`, the result variable and the constructor call. The `type` column index and read go away, and the entity is built from id, article, customer and locale. I need to confirm that `DViewingHistory`'s constructor takes those four values in that order. The `insertViewingHistory` method already takes a `DViewingHistory`, which suggests that is the right shape.

The other direction only needs the table name changed. `findRating` reads just the `id` column, and its `Integer` result type is correct either way. I considered keeping one entity type for both lookups, since they share most columns. I am not doing that: the insert side already separates them, and a shared type would keep the `type` column leaking into viewing results.

The DAO interface declaration has to match. `findViewingHistory` there should return `DViewingHistory?` so callers get the right type. Its `@Query` targets `viewing_history` and filters on `id` and `viewing_id`, with parameters `id`, `idType` and `locale`. The implementation here takes `articleId`, `customerId` and `locale` and filters on `article` and `customer`. That disagreement still needs a look before I trust the generated code to match the entity and table names. Any callers that treated the result as a rating record also need to be updated to read it as a viewing record.

The edge cases stay as they are. Both queries keep LIMIT 1, so duplicate rows for one article, customer and locale still yield just one. The viewing lookup returns null when no row matches, and so does the rating lookup. The bind order stays article, customer, locale.

A test should store a viewing record and no rating for one article, customer and locale. `findViewingHistory` should return that record with all four fields intact, and `findRating` should return null. Then the reverse: with only a rating stored, `findRating` returns its id and `findViewingHistory` returns null. Each call should also return null when the locale does not match.